Two test classes each write their own PNG fixture files with the same bitmap-compress-to-file code. FinalImagePreviewTest needs one in the app's save folder, and NotePreviewActivityTest needs one in the temp folder. The duplication should go, so that one shared helper can produce a PNG in any folder the test names.

Today NotePreviewActivityTest.photo builds a solid red bitmap and compresses it into a temp file made by File.createTempFile("photo", ".png"). It then returns a Uri, because the picker tests want what the system picker hands back. FinalImagePreviewTest.saved repeats the same compress-to-file steps by hand, except that it creates a "note_" file inside CommonUtilities.getSaveFolder() and returns the File itself. The only real differences are the folder, the name prefix, the red fill and the return type.

So I'll split the work in two. A static png(folder, width, height) writes the file and returns it. A null folder falls through to createTempFile's default temporary directory. photo then becomes a thin wrapper that calls png(null, …) and wraps the result in Uri.fromFile. FinalImagePreviewTest.saved can call NotePreviewActivityTest.png(folder, 60, 40) and drop its Bitmap and FileOutputStream imports. The fixture there changes slightly: its name prefix becomes "photo" and its pixels are red rather than left unset. I should check that no preview test relies on either. The existing picker tests should pass unchanged.